The shared binding-adapter and view-model base classes now have a different, null-aware API, and this words-list fragment no longer builds against it. It still uses the old view-model lookup helpers, hands the adapter a context that may be null, overrides the item-click callback with a nullable view, and pushes index data through a list method the binding adapter no longer offers. The fragment should compile against the current base classes and behave as before: the index list shows its items, and tapping an item still runs the scale-up animation.

Right now the fragment gets its study view model from activity scope and its list-state view model from fragment scope, through getActivityScopeViewModel and getFragmentScopeViewModel. It builds FuluWordsBindingAdapter lazily with the nullable context. Its OnItemClickListener override takes a View? and forces it with !!. The indexListLiveData observer calls submitList on the binding adapter. The base classes have moved to getActivityViewModel and getFragmentViewModel. Their adapter constructors now want a non-null Context, onItemClick now receives a non-null View, and the adapter's list is replaced through setItems. The sibling adapters and FuluWriteGuideListFragment are being moved over the same way, so this fragment only has to match that API.

For the adapter I use requireContext() and not context!!, as FuluWriteGuideListFragment already does. Both fail when the fragment is not attached, but requireContext gives a clear IllegalStateException. This changes an edge case. The comment above the adapter says a first touch before attach keeps a null context, and now that touch throws instead, so the comment needs a look. The `!!` on itemView becomes redundant once the parameter is non-null. The `as ArrayList<FuluIndexInfo>` cast stays in the observer, so I should check whether setItems needs exactly an ArrayList. The other adapters wrap their lists in ArrayList before calling it.

Whatever else calls the old helper names or submitList on this adapter type needs the same update. A test should check three things: creating and attaching the fragment no longer fails, an emission on indexListLiveData fills the list, and an item click still reaches the animation with the tapped view.